In the episodes list screen, the static import of STORY_UID_EXTRA sits in the middle of the regular tv.zalbevik.hooked imports, splitting that block. The static imports should be grouped after the regular ones, matching the conventional layout, so the import section reads cleanly and stays consistent across screens.

Right now the import section of this screen has a blank line and the static import of STORY_UID_EXTRA from StoryActivityKt placed between StoryActivity and StoryHelper. That breaks the alphabetical run of the project's own imports and leaves static imports mixed into the regular ones. That is not how standard import ordering lays things out. It probably happened when the constant moved to the Kotlin StoryActivity and the import was added next to the related class. I want the regular imports contiguous, with StoryHelper, EpisodesHelper and Story following StoryActivity, and then a blank line and the static import at the end of the block.

Nothing about behaviour changes. The same names are imported and STORY_UID_EXTRA is still used the same way. The search screen has the identical misplacement, so I fix it the same way there. No test is needed beyond the build still compiling.